MapNavigableKeySet is cluttered with noise that makes it harder to read and maintain. Almost every override carries a trailing comment naming the interface it satisfies, such as "java.util.NavigableSet" or "java.util.SortedSet, java.util.NavigableSet". These comments repeat what the class declaration already says. The backingMap accessor also reaches the inherited map field through an odd redundant cast of this to MapKeySet. The class should read like ordinary hand-written Java: plain @Override annotations and a direct field access. Behaviour must not change, because this is a tidy-up pass across several files.

Right now each NavigableSet and SortedSet method in MapNavigableKeySet carries an @Override followed by a comment naming the interface. These methods are ceiling, floor, higher, lower, the poll methods, the descending views and the various head, sub and tail set overloads. The class declaration already says it extends MapKeySet and implements NavigableSet, so those comments tell a reader nothing. They also go stale if the hierarchy ever shifts. Dropping them leaves plain @Override, which the compiler still checks against the supertypes, so nothing is lost.

backingMap currently reads ((MapKeySet) this).map. Since MapNavigableKeySet extends MapKeySet, the upcast is a no-op. this.map resolves to the same inherited field, assuming it is not hidden by a field of the same name in this class. The cast to NavigableMap stays, because the field's static type in MapKeySet is probably a plain Map and the navigable calls like ceilingKey and descendingMap need it. I could rely on covariant storage or add a typed field. That would mean touching the constructor and MapKeySet, though, and this pass should be purely cosmetic.

One edge case is worth keeping in mind. The three single-argument SortedSet overloads delegate to the navigable forms with fixed inclusivity: headSet uses false, subSet uses true and false, and tailSet uses true. The delegation must stay exactly as it is, and I'm only changing the annotation comments around it. The same holds for pollFirst and pollLast, which go through iterator() and descendingIterator(). The views still pass this.parent into new MapNavigableKeySet instances. The other files in this sweep get the same kind of treatment: spacing fixes, dropped redundant casts, clearer variable names and named constants in place of magic numbers. Nothing there should need to change alongside this class.

Since behaviour is meant to be identical, existing tests should pass untouched. If anything is added, I'd pin down a few things. ceiling, floor, higher and lower should return the backing map's corresponding keys. headSet(k) should exclude k and tailSet(k) should include it. descendingSet should iterate in reverse. pollFirst and pollLast should return null on an empty set.